The capture-detail screen never shows which retailer a mobile number belongs to. It also gives no sign when the number is too short, and it cannot hide the fields that come after the number. The layout needs to show the retailer's name, the number's error and the later fields based on what the view model knows.

CaptureDetailViewModel already exposes recentTransactions(), amount() and amountReset() as read-only LiveData over its private mutable fields. It also holds retailerDetailLiveData, showOtherFields and msisdnErrorMsgVisibility, but nothing outside the class can observe them. That is why the binding cannot show the retailer's name, toggle the error label or reveal the later fields. I am adding three accessors in the same style: retailerDetail(), otherFieldsShown() and msisdnErrorShown(). Making the fields public would let the binding or fragment post values into them, and the existing pattern keeps writes inside the view model.

The binding then registers these as live data slots 2, 3 and 4 next to the amount in slot 1. It uses their values for label3 and label4. label3 needs a retailer and otherFieldsShown true before it appears, so a null retailer or a null value keeps it gone. A test should check that each accessor returns the same instance the view model posts to, and that the labels hide while values are null. I still need to check which fragment code sets these fields.